If an ElsterClient built from a record without a Zeitraum has its Kennzahlen read before its Steuerfall, a Sondervorauszahlung can come out wrong, probably as Dauerfristverlängerung, because the case is fixed too early. The Steuerfall must be the same whichever method is called first.

When there is no Zeitraum, getSteuerfall() probably decides between Sondervorauszahlung and Dauerfristverlängerung by which Kennzahlen are present. Per the comment I am adding, the values are the same for both cases. Code above the parsing loop in the method that fills kzList calls getSteuerfall() while the list is still incomplete. A record that carries Kennzahl 38 after 10 gets its case decided before 38 is read, and the stale value sticks in this.steuerfall. Calling kz() before getSteuerfall() hits exactly that path.

The smallest fix is to reset this.steuerfall to null once the list is full, so the next getSteuerfall() works it out again from the complete list. Changing the order of the parsing, or dropping the early call, would touch more code, and the early call may be needed to read the stream. The test repeats the Sondervorauszahlung record with kz(…, "38") before getSteuerfall() and expects both values.